In the fish encyclopedia client helper, the sort in getAllFishProfilesSorted spells out the full java.util.Comparator name inline. It should use a normal import like the other java.util types in the file, so the file stays consistent and easier to read. Sorting behaviour must not change.

Today getAllFishProfilesSorted takes the FishProfile registry from the RegistryAccess and copies its entry set into an ArrayList. It then sorts the list by each entry's key location, using a fully qualified java.util.Comparator.comparing call. The file already imports ArrayList, List and Map from java.util, so the inline qualified name is the odd one out and is probably left over from a quick edit. I'll add an import for java.util.Comparator and use the short name at the call site. The comparator and the sort key stay exactly the same, so ordering by resource location is unchanged.

I'm not adding a different comparison method or a static import of comparing, because either would read less plainly than the style the file already uses. I should check that no other Comparator type is imported that would clash, but probably none is. No test is needed beyond confirming that the result still comes back sorted by key location.